In the "other question" form, a screenshot attached after the user deletes an earlier one can overwrite a screenshot that is still attached. Each picture the user picks should be kept under its own slot, so that no attachment is silently lost before the question is submitted.

In onActivityResult, when a picked image comes back with RESULT_OK, the key is built as "image" plus captureMap.size(). That works while keys stay dense. Suppose there are three pictures, image0 to image2, and the user deletes image0. The size drops to 2, and the next pick is keyed "image2". Putting that into the map replaces the picture still held there. The key also goes into getBitmapFormUri, so any cache tied to it would probably be overwritten too.

I'll keep the size as the starting point and step n upward until captureMap has no "image"+n. Without deletions the keys stay exactly as they are now. I could scan from 0 to reuse gaps, but starting from the size is a smaller change and matches the same fix in RechargeQuestionLayout. A test should fill the map, remove a middle key, add one more, and check that the new key is distinct and that every earlier stream is kept.